AccountRepository still pulls its Rx chaining helpers (andThenCompletable, andThenSingle) from the old `rx` package and carries an unneeded `de.ConsentState` import. It should use the shared `extensions` helpers that the other repositories are switching to. That keeps one home for these utilities and lets the old locations go.

Right now AccountRepository imports andThenCompletable and andThenSingle from `rx`, while the other repositories reference the same helpers under several package names: `rxutils`, `reactive`, and variants under `extensions` such as andThenDefer and andThenDeferred. Those files are moving to `extensions.andThenCompletable` and `extensions.andThenSingle`, sometimes aliased to their old names so call sites stay untouched. Here the names already match, so I only repoint the two imports and need no alias. The call sites stay the same, provided the `extensions` versions have the same signatures. That still needs a check.

The file also imports `de.ConsentState`. A ConsentState type is being introduced in the `consent` package. If nothing in this file actually uses ConsentState, the import can simply go. If it is used, I have to import `consent.ConsentState` in its place, and I need to confirm that before dropping it. Compilation is the main test here. Any existing tests for flows that use andThenCompletable and andThenSingle should confirm the ordering still holds: the completable finishes before the following source runs.